When two entries on a day share a name, opening one from the list can show the other one's fields, because the detail screen ends up on the last row with that name. Deleting is worse: it removes every entry with that name, and if the name was edited but not saved it removes whatever rows match that text. Opening and deleting an entry should act on that entry alone and leave any same-named entry untouched.

Right now Activity_detailCuatro calls searchByName with the "name" extra and copies each returned Rutina into the fields, so the last row wins. Saving already matches by the "id" extra, but deleteRutina in RutinaDatabaseHelper filters on COL_NAME using the name field's current text. So a delete takes out every same-named row, and unsaved edits to the name decide which rows go. The same pattern appears in Activity_detailCinco and Activity_detailDos and in their helpers' deleteClient and delete, so I fix all three screens the same way.

In the loop I skip any row whose getId() differs from getIntExtra("id", -1). I could add a lookup by id, but filtering what searchByName already returns is a smaller change. If no row matches, the fields stay empty, as they do now when there is no match. In each helper the delete filters on the id column instead of the name. The screens already pass the id, so their calls don't change. The stale comments about deleting by name need rewriting. A test should add two entries with the same name and give one a different address. It should check that the opened entry shows its own fields, and that deleting it leaves exactly one row, for the Jueves, Martes and Viernes lists.